In the labour app's side menu, links can crash the app when no app on the device can open them. The "Rate" and privacy-policy drawer items fall back to the exact same intent when the first launch fails, so the fallback fails too. The "Earn" button on both side screens is pinned to Chrome and crashes when Chrome is not installed. Instead, each of these should show a short message saying no app was found to open the link, and the app should stay open. Separately, the in-app update snackbar's text should read "An update has just been downloaded" with a "Restart" action. Right now the action label is set twice and the message is never set.

In sideActivity, the drawer's R.id.rate case builds an ACTION_VIEW intent for the Play Store page and calls startActivity inside a try. The catch block builds the identical intent and calls startActivity again. The existing comment already says so: if nothing can handle the link, the second call throws the same exception, and now nothing catches it. The privacy policy entry has the same shape with intent2. openCustomTab calls setPackage("com.android.chrome") and then launchUrl directly, so a device without Chrome gets an ActivityNotFoundException. side2 has its own copy of openCustomTab with the same problem.

I could add a real fallback. For rate, that might be a market: scheme URI. For the custom tab, I could drop the package pin and let any browser take it. That changes which app opens the link, though, and the Chrome pinning looks deliberate because the existing test checks a tinted custom tab. The smaller fix is to keep the first attempt as it is and replace each repeated launch with a Toast saying "No app found to open this link". I keep catch (Exception e) in the drawer cases as written. In openCustomTab I catch ActivityNotFoundException specifically, since that is what launchUrl throws when no handler exists, and I don't want to hide other failures. That means importing ActivityNotFoundException and Toast in both files. The drawer uses sideActivity.this as the Toast context, and the static helpers use the activity parameter.

While I'm in the update builder, I'll fix the chain. It calls snackBarAction twice, first with the message text and then with "Restart", so the second call probably overwrites the first and the message is lost. The first call should be snackBarMessage. The builder's other settings (resumeUpdates, IMMEDIATE mode, request code 101) stay as they are.

For tests, Robolectric can simulate a missing handler. I set checkActivities(true) on the application shadow, then click the Earn button: R.id.btn5 on sideActivity and R.id.btn3 on side2. I assert that ShadowToast's latest text equals the message, and I reset ShadowToast between the two screens so the second assertion can't pass on the first screen's Toast. That pins both copies of openCustomTab. The existing tinted-tab test still covers the success path. Covering the rate and privacy drawer items the same way would be worth adding too.